When I tap Reply or Edit on a comment in an entry, the comment input at the bottom does not react correctly. It does not show that I am replying or editing, it does not take focus, and it is not cleared after a comment is sent or after I leave edit mode. The bottom input should always match the current reply or edit state, so people know what they are writing and where it will go.

Today the entry view model keeps a `reply` value and a `commentEdit` field. It emits `_focusCommentInput` when a reply is set and `clearCommentInput` when sending succeeds or edit mode is left. The fragment reads `collectAdditionalData()` to decorate the bottom comment view, but none of the reply or edit paths write to `additionalData`, so the banner for the reply or edit target never changes. The fragment also never collects `focusCommentInput` or `clearCommentInput`, so those emissions go nowhere.

I'll make `additionalData` the single value the bottom view follows. In `setReply` it gets the new reply. When editing a comment, it gets the `CommentCreateView.Edit` built from the stored comment. After a successful send it goes back to null. When an edit finishes, or edit mode is cancelled, it goes back to `reply.value`, so a reply that was pending before the edit comes back. Deriving it by hand in each place is simpler than merging two flows, since `commentEdit` is a plain field and not observable. In the fragment I'll collect `focusCommentInput` to call `focusInput()` and `clearCommentInput` to call `setCommentContent(null)`. Tests should check that `additionalData` holds the right value after each transition, especially that it falls back to the pending reply after an edit ends, and that it is null after a successful send.